The base scheduler type in app.core is named LazyValue, but it has nothing to do with lazy values. Its own doc says it is a scheduler that runs tasks on worker threads. Fields, parameters and subclasses typed with it read misleadingly. The type should carry a name that says it is a scheduler, everywhere it is used.

The abstract class that hands out Workers is documented as a scheduler, yet it is called LazyValue. In ServiceHolders the three shared instances are typed that way: singleWorkerScheduler, pooledScheduler and cachedScheduler. They come from RxUtils.callNonNull, which takes a Callable of LazyValue and requires a non-null result. Anyone reading subscribeOn(LazyValue) or these fields would expect memoisation, not threading. I rename the class to Scheduler rather than adding a Scheduler subclass or alias. An extra layer would leave two names for one concept, and the subclasses already extend it directly.

The rename must reach every reference. That includes the class file itself, the scheduler subclasses (Pooled, Cached, MainThread, CurrentThread, Thread), ThreadWorker and its Lease via Scheduler.Worker, ObserveOnSingleObserver, ReactiveSource, and callNonNull's signature. Behaviour should not change at all. Compiling the project is the main test. A quick check that the ServiceHolders fields are still non-null and of the expected concrete types would pin it down.